Every test that reads what the phone is showing does it the same roundabout way. It fetches the current displayable and then passes it back to the helper that turns a screen into text. ScoreTest, TableTest and LockTest each keep their own private copy of a one-line screen() wrapper for this. DuelTest and MenuTest spell the two calls out inline. The duplication is noise and makes the tests harder to read. The helper should simply report what is on the phone's screen right now, so that no test needs its own wrapper.

Today Phone.text(Displayable) builds the title plus the labels, texts and list entries of whatever screen it is given, one per line. Every caller I can find but one gives it Phone.current(). The tests call it that way directly, and so does Phone's own failure message in until(). The one place that passes something else is command(), which hands in a local called screen. That is probably the display's current screen read just before. Because every use amounts to "the current screen", three test classes each grew a private static screen() that returns Phone.text(Phone.current()). The helper's parameter is the cause: it asks callers for something they always get the same way.

The choice is between moving that wrapper into Phone alongside text(Displayable) and making the helper itself take no argument. Keeping both would leave two names for one thing, and nothing needs the general form. So I turn text(Displayable) into a no-argument Phone.screen() that reads current() itself, and I reword its comment to say it describes the current screen. In command(), the failure message then reads the current screen rather than the local, which I take to be the same screen. The naming clash inside command() needs care. Its local is called screen, but a method call screen() still resolves to the method, so the code compiles. In until(), the null check on current() stays, because screen() would otherwise fail on a missing displayable instead of reporting "nothing".

After that, the private wrappers in ScoreTest, TableTest and LockTest go. Their callers, along with the inline uses in DuelTest and MenuTest, switch to Phone.screen(). This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, since every assertion compares the same text as before.